The past lottery results screen misbehaves when the results service fails. If the response is null, building the parser input throws. If the XML is malformed, the error is only logged, so the progress dialog keeps spinning and the user gets no message. A debug log line dereferences the parsed document even when parsing failed. The stream opened to fetch XML is never closed. Requests also go out over plain http, and the full request URL, passcode included, is written to the log. The screen should fail gracefully, release its streams, use https and keep the passcode out of logs.

Right now the screen builds a request URL against the lottostrategies results endpoint with an http scheme and a passcode query parameter, and logs that whole URL with Log.v. The response handler wraps the result string in a StringReader and parses it. Separately, a background fetch calls url.openStream() directly inside db.parse(new InputSource(...)). Nothing closes that stream. Then, after the null check on doc has already been written once, a Log.d line calls doc.toString(), which throws whenever the fetch or parse failed and left doc null.

The visible failures come from several small causes. A null result from ServerConnection makes new StringReader(result) throw a NullPointerException before any parsing starts. When parsing throws SAXException, the catch block only logs e.getMessage(). The progress dialog is never dismissed, and the user isn't told anything. I'll handle each case where it happens rather than adding a broad catch, because the existing structure already separates ParserConfigurationException from SAXException. Feeding an empty string for a null result sends the null case down the SAXException path. That way one catch block covers both, showing a Toast with R.string.try_again and dismissing dialog if it is non-null and showing. For the stream, try-with-resources around url.openStream() closes it even when parse throws, and the outer catch (Exception) still reports the failure. In the log line I'll concatenate doc directly, so a null prints as "null" instead of throwing.

For the URL, I switch the scheme to https and mask the passcode in the log with a regex replacing passcode=[^&]* with passcode=***. The request itself still sends the real passcode. The sibling activities, the odd/even past results screen and the hot numbers screen, build the same kind of URL and need the same scheme change, and the hot numbers screen also needs the log masking. The hot numbers screen also needs the same null-result and SAXException handling, though it uses its own string resource for the message. I'll still need to check whether other callers of this endpoint exist.

Tests should cover these cases. A null result should reach the error path without crashing, and the dialog should be dismissed with a Toast shown. A malformed XML body should behave the same way. A fetch failure leaving doc null should log without throwing. The logged URL should never contain the real passcode value, while the URL sent to the server does.